Some assertions in the colour-code tests still spell out band colours as raw hex strings. Green appears as "#3ADF00", and white appears either as "#FFFFFF" or as a local variable declared inside a single test method. Every other band colour comes from a named constant at the top of the test class. This inconsistency makes the expected band sequences harder to read at a glance, and it spreads the same hex values across several places. All expected colours in these tests should be referred to by name, in one consistent way, with no change to what the tests check.

The test class keeps a set of static final String constants for the band colours it expects: BLACK, BROWN, RED, VIOLET, GREY, GOLD and SILVER. Most assertions compare the array returned by bands(...) against arrays built from these names. Two colours slipped through. Green is written as the literal "#3ADF00" in the 8.2 MΩ rounding check and again in the five- and six-band loop of valueJustBelowADecadeGivesColours. White is handled two ways: valueJustBelowADecadeGivesColours declares a local String white = "#FFFFFF", and the 0.29 test writes "#FFFFFF" directly.

The cause is probably just incremental growth. Each test was written with whatever colour it needed, and the shared constant list was never extended. Nothing is broken functionally, but a reader scanning an assertion like {GREY, RED, "#3ADF00"} has to translate the hex mentally. The inline comment next to it talks about grey and red, and the local white means the same value is spelled out in two separate places.

I'm adding GREEN = "#3ADF00" and WHITE = "#FFFFFF" to the existing constant declaration, next to SILVER, so the full palette the tests rely on lives in one place. I'll use exactly the hex values that already appear in the assertions, so no expectation changes. I considered keeping the local white and only adding GREEN, but then WHITE would exist at two scopes and the 0.29 test would still need its literal replaced. Promoting it to the class keeps everything uniform. I could also read the colours from the app's resources instead of duplicating hex in the test. That would couple the tests to the very mapping they are meant to check, though, and the class has already chosen hard-coded expectations, so I'll stay with that choice.

Then I replace every use. The local white declaration goes away, and each white inside valueJustBelowADecadeGivesColours becomes WHITE: the four-band, inductor and five/six-band cases. That includes the {white, white, white, ...} arrays. Both "#3ADF00" literals become GREEN. The "#FFFFFF" in the 0.29 assertion becomes WHITE. The comments already describe the bands in words ("white, white, green, gold"; "still grey, red"), and they now read consistently with the array contents.

The main risk is a typo that silently changes an expected value. GREEN and WHITE must match the strings they replace character for character, including the case of the hex digits, since the comparison is plain string equality via assertArrayEquals. I also need to check that every occurrence of the old local white is replaced. Any I miss would fail to compile once the local is gone, which is a useful safety net. No production code changes, and no other file needs touching.

As for verification, the tests themselves are what changes, and their behaviour should be identical. Every assertion should still pin down the same band sequences: grey, red, green for 8.2 at the larger multiplier, and the white, white, green, gold and white, white, white, black/brown sequences for values just below a decade on the five- and six-band screens. Red, white, silver for 0.29 should also hold. Running the class before and after should give the same pass/fail outcome for each test.